The layout switcher used by the search fragments has an unclear API. A single `setState` name currently serves both layout states and contents errors, and some callers use `showError` instead. That makes call sites confusing, especially when passing null. The state-switching entry points on the switcher have been renamed. Every page-search fragment, including the crowded-graph one, needs updating so the project compiles and each callback keeps switching to the same layout it does today.

The search callback in this fragment drives `mLayoutSwitcher` in a few places. `onSearchStart` sets PROGRESS. An empty `onSearchFinish` sets ERROR. A non-empty finish sets NORMAL when `hasResult()` is true and otherwise calls `showError(null)`. `onSearchContentsError` passes the error through, and `onSearchFailure` passes null. The switcher now takes layout states through `setLayoutState` and contents errors through `showContentsError`, so the old `setState` and `showError` calls here no longer match. Sibling fragments used the ambiguous `setState(ContentsError)` overload with a `(ContentsError) null` cast, and this explicit split removes that overload, though those call sites keep the cast. I'm only renaming calls. Each branch should pick the same layout as before, including the case where an unrecognised result type leaves the previous result in place.

Other fragments need the same treatment: the section-select, freeword result and dress-up fragments, plus probably any remaining users of the switcher. Those files also pick up unrelated renames to station-name getters and the `NodeConverter` method. A test should pin the mapping: start gives PROGRESS, empty gives ERROR, success with a result gives NORMAL, and success without a result, failure, or contents error each show the contents-error layout.